The binding classes set TextView text through our own adapters class, which has three helpers: bindText, setText and setButtonText. They should use the standard androidx data binding text adapter instead. That gives us one consistent path and one less in-house class to maintain.

Right now ActivityLostOrStolenCardBindingImpl writes the model message into tvInfoLastfout by calling BindingAdapters.bindText from the adapters package whenever the model bit or the invalidate-all bit in the dirty flags is set. Other binding classes use the same class through different entry points: bindText, setText and setButtonText. Probably all of them just assign text to a TextView. I want every caller to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already supplies and which handles the TextView text case directly.

In this file I swap the import and the single call, and I leave the dirty-flag condition and the visibility handling untouched. The same swap goes into every other binding Impl. That includes the button case, since a Button is a TextView. It also covers the files that use fully qualified names.

Some callers pass null, for example the biometric login username. I still need to check how TextViewBindingAdapter.setText treats null compared with our helpers. Its skip-if-unchanged logic could also behave differently from what they did. Once no callers remain, I need to check whether the adapters class can be deleted.

A test should bind a model with a message, then with a null one, and assert the TextView's text each time.